The server integration tests still carry internal scenario codes in their documentation and, in some classes, in their method names: prefixes like "M6:", "M9:", "A1-A6:", "P1:", and method names such as m1_laufPrueftSaetzeUndMeldetFehler or a1AktionslistenBereitstellen. These codes point to a planning scheme that nobody reading the tests can look up, so they add noise and imply a structure that is not documented anywhere. Please strip those codes so each test class and test method is described only by what it checks. Test behaviour must stay exactly the same.

DatenJobsTest documents its class and each test with a leading code. The class comment begins "M6–M9:", and the methods carry "M6:", "M7:", "M8:" or "M9:" in front of a description of what they verify: the key quota, statistics exports, block lists, registers and master data. The descriptions themselves are accurate and useful. The prefixes are labels from an outside numbering that the code never explains. The other test classes follow the same pattern. AliseJobsTest uses A1 to A6, the monitoring tests use M1 to M4, and PvLightServerTest uses P1. Some of those classes also repeat the code in the method name itself.

Those prefixes are the whole problem. A reader meets "M9:" four times in a row and may go looking for a list of M-items or wonder whether M9 is one test split across several methods. Nothing in the project answers that. If a test moves or a scenario is split, the numbering also has to be kept in step by hand.

I could explain the codes instead, for example with a key in a class comment. But that would keep a scheme nobody maintains, and the sentences after each code already say what the test covers. So I am dropping the prefix and capitalising the first word of the remaining sentence, since "das Kontingent sinkt" becomes the start of a sentence. In DatenJobsTest none of the method names shown carry a code: kontingentLehntUnbekanntNegativUndUnbegrenztAb, kontrollUndNutzungsdaten, organisationenProduktdatenUndKoseKonfiguration and efmTxMappingUndWsFault all use plain names. This file therefore only needs comment edits. Every Javadoc that starts with a code gets the same treatment, so the documentation stays consistent across the file.

The other classes need more than comment edits. Names like m1_laufPrueftSaetzeUndMeldetFehler, m4_samScanUndLebensende and a1AktionslistenBereitstellen lose their code and keep the descriptive part. Renaming a JUnit test method changes the ID a build report uses, but I know of nothing that selects tests by these names, so that still needs a quick check. Cross-references inside the prose also need attention. An AliseJobsTest comment ends with "(A4)", and an inline comment speaks of "des nächsten A1-Laufs". Those must become words, such as "Bereitstellungslauf", or be dropped, otherwise a dangling code remains. In MonitoringPruefungTest one description begins with the method name startMonitoringProcess. That stays lowercase, because it is an identifier.

I also have to watch that only the prefix goes and no meaning goes with it. The DatenJobsTest class comment still lists the quota, statistics and exports, block lists and block information, registers and master data. That list carries the same information the range M6–M9 summarised. I should search the whole test tree for any remaining "M[0-9]:" or "A[0-9]" patterns in comments and names, including the classes not touched here, to make sure nothing is missed.

No new test is needed, because the behaviour does not change. The existing suite has to compile and pass unchanged, with the same number of tests. That confirms that only comments and method names changed, and that no annotation or assertion was touched by accident. A final search for the old codes should come up empty.